The splash repository's token calls don't read the way the repository describes them. Each call site converts its request DTO into a field map by hand, and calls RefreshTokenApi members whose names don't match the operations. A method documented as creating an access token calls generateRefreshTokenV2. The OTP variant calls generateRefreshTokenWithOtp and has to pull twoFactorOTP out separately. Fetching the public key calls fetchRaw. I want each call site to name the operation it performs and pass its typed DTO. Every request must still reach the same endpoint with the same fields, so that the code can be read and reviewed against its own comments.

Today each repository method builds its request lambda inline. The refresh-token path calls apiService.generateRefreshToken(token, dto.toFieldMap()). The access-token path calls generateRefreshTokenV2(token, dto.toFieldMap()). The OTP path calls generateRefreshTokenWithOtp(token, dto.toFieldMap(), dto.twoFactorOTP). The public-key path calls fetchRaw(token). The surrounding comments already speak of createAccessToken and GeneratePublicKeyUiModel, so the code and its documentation use two vocabularies. The translation from DTO to field map is also spread across three places.

I'd rather not rename the RefreshTokenApi members themselves, because other callers may depend on them and that still needs a look. Instead I'll add private suspend extensions on RefreshTokenApi at the bottom of the file. There is already a private ApiExecutor.execute adapter there that does the same job for argument names, so this follows the file's existing pattern. The extensions are generateRefreshToken taking a GenerateRefreshTokenRequestDto, createAccessToken taking a CreateAccessTokenRequestDto, generateAccessToken taking a GenerateAccessTokenRequestDto, and generatePublicKey taking only the token. Each one does the toFieldMap conversion and forwards to the current member. The OTP extension also passes dto.twoFactorOTP as the third argument, exactly as today. The call sites then shrink to apiService.createAccessToken(token, dto) and similar. The ApiExecutor handling and the DomainResult mapping stay untouched.

One subtlety is the generateRefreshToken extension, which shares its name with a member. Kotlin prefers members when they apply. With a DTO argument, the map-typed member shouldn't apply, so the call site should resolve to the extension. Inside the extension, passing a map resolves to the member, so it doesn't recurse. I need to confirm the member's second parameter isn't a type the DTO would also satisfy. If it were, the call site would silently bypass the conversion. The return types come from the members, so the retrofit2.Response type that ApiExecutor.execute expects is preserved. Since the extensions are private to the file, nothing outside it changes.

A test should check that each repository method still hits the same RefreshTokenApi member with the same field map. It should also confirm that the OTP call still passes twoFactorOTP separately, and that the public-key call passes only the token. Beyond that, the existing Success/Failure mapping should still produce the same DomainState, including DomainSuccess(null) for a null body.